In Italian money parsing, the trillion abbreviation "T" is read as 1E18, so "5 T" comes out a million times larger than it would in the other supported languages. "T" should mean 1E12, as it does elsewhere. The full word "trilioni" should keep its long-scale value.

The multiplier map in ItalianMoneyPatternApplier sends both TRILLION_TOKEN1 and TRILLION_TOKEN2 to 1E18, and the comment there points out that the other languages use 1E12 for trillion. Going by the intended behaviour, TRILLION_TOKEN1 is the "T" abbreviation and TRILLION_TOKEN2 is "trilioni". For the word, 1E18 is correct, because Italian uses the long scale and "trilione" means 10^18. The abbreviation is a different case. It follows the international short-scale convention shared with the other languages, so treating it as 1E18 inflates amounts. I still need to check the token constants to confirm which one is "T".

I am only changing the TRILLION_TOKEN1 entry to 1E12 and rewording the comment to explain why the two tokens now differ. I am not moving all trillion handling to the short scale, because that would break correct readings of "trilioni". The billion tokens stay at 1E09, and I am not looking at whether they have the same long/short ambiguity. Tests should check that an amount with "T" scales by 1E12 and that one with "trilioni" scales by 1E18.